When saving device associations fails because the cloud doesn't accept the save, the progress overlay stays on screen even though the save button is re-enabled. The user can't see or use the screen to retry. After a failed save, the progress view should disappear so the user can try again.

Today the save path in AssociateDeviceFragment sends the trigger associations through CloudDeviceApi and observes the result. On success it toasts and finishes the activity. On failure it calls enableSaveButton and shows an error toast. Nothing removes the ProgressFragment that BaseActivity.showProgressFragment added to R.id.container, so the overlay stays up over a screen that is meant to be retryable. The fragment is added without a tag, which means I can't look it up again.

I'll tag the fragment with ProgressFragment.TAG when it is added. I'll also give BaseActivity a matching hide method that finds the fragment by tag and removes it, doing nothing if none is present. That keeps add and remove in one place and doesn't make each fragment track its own instance. The failure branch casts getActivity() to BaseActivity and calls it before re-enabling save. The test should stop the server and click save, then wait for the button to re-enable and assert that no ProgressFragment remains. It should then restart the server, reset the base URL, save again, and confirm the activity finishes with the triggerees stored.